The mirror view keeps its side pane (imageC) and its shape mask (shapeMask) in class-wide slots instead of per view. Every new mirror screen overwrites them, so when several mirror-based activities are created, or one is recreated, code and tests reading them can reach a pane or mask from another, possibly finished, activity. Each mirror should own its own side pane and mask, so callers reach them through the mirror they hold. Then frame and shape changes, and the mirrored render, always concern the screen the user is on.

Today the tests read MirrorView.imageC and MirrorView.shapeMask as static members. assertMirrored renders MirrorView.imageC and compares it with the activity's mainTouchView, and the shape tests check the visibility and drawable of MirrorView.shapeMask after tapping a shape. That works only because whichever MirrorView was set up last has written its views into those statics. With several activities hosting a mirror (AAA_Activity, TemplateMirrorActivity and the one under test here), the static slot belongs to no activity in particular. It can point at a view from an activity that is gone, so an assertion can pass or fail on the wrong screen.

I am making imageC and shapeMask ordinary instance fields of MirrorView. I could instead keep the statics and clear them when a view detaches, but that still breaks as soon as two mirrors are alive at once, and it keeps an activity's views reachable from a class. Per-instance ownership removes the problem rather than managing it.

Every caller then has to go through a MirrorView instance. In the tests, assertMirrored gets the mirror from the activity passed in via R.id.size and reads its imageC. The shape checks use the local mirror. The same goes for the AAA_Activity and template tests. Production code that reads these fields statically, probably activities or shape adapters, still needs a look and must switch to the instance it has. The tests should pin down that the mask and side pane checked are the ones inside the activity being driven.